When a subscription or paywall screen is closed right after it opens, before its carousel's delayed start at 1.2 seconds, the carousel's countdown timer still starts on the dead screen and keeps ticking. Screens that are gone should never start or keep running their carousel timers. That wastes work and may touch views that no longer exist.

The carousel screens, including SubSplashListActivity and the BillingStandard variants, post a Runnable to the main looper with a 1200 ms delay that calls mCountDownTimer.start(). Nothing removes or checks that post. If the activity is destroyed within that window, the Runnable still runs and starts a timer on a finished screen. In the fix I guard the Runnable with isDestroyed() so it does nothing once the activity is gone. I prefer that to keeping the Handler and removing its callbacks, because most screens create their own anonymous Handler and the guard needs no new fields. One BillingStandardActivity also needs an onDestroy that cancels a timer that has already started.

For the test in this file, I build a SubSplashListActivity and run it through create to destroy at once. Then I idle the main looper past 1.2 s and assert that the shadow timer has not started. A small static helper reads the private mCountDownTimer by reflection. I make it public so the billing test can reuse it to check that a started carousel stops on destroy.